Across the app, every spot that lazily opens the "main_settings" shared preferences passes a bare 0 as the mode argument. Readers have to remember, or find in a stray comment, that 0 means private mode. We want each of these calls to state the mode by its named Android constant, so the intent is clear at the call site. The preferences file, the stored values and the defaults must behave exactly as they do now.

In the pass-key class, four blocks follow one pattern. Each fetches App.getContext(). If Settings.Setting.preferences is still null and a context exists, it fills that static with context.getSharedPreferences("main_settings", 0). It then reads a value through a null check with a fallback, such as "iss_as_radiosat" defaulting to false or "mag_limit" defaulting to 3.5. The literal 0 is Context.MODE_PRIVATE, and a comment in another class even says so. The number itself tells the reader nothing.

I'll replace the literal with Context.MODE_PRIVATE. The two are the same value, so nothing changes at runtime. The file name, the null guards and every default stay as they are. Context is already imported in this file because the local variable has that type, so no import is needed. A shared helper that opens the preferences would cut the duplication. But that is a wider refactor that changes structure in many classes. This task is only about readability, so I'm keeping the edit to the constant. The same swap applies in the other classes that repeat the pattern: the flare key, the navigation key, the comet repository, and the list and row classes. I still need to search the whole project for any remaining "main_settings", 0 calls.

Since behaviour is unchanged, a test only needs to pin down that behaviour. With a context, the preferences open as "main_settings" and the stored values are read. With no context, the static stays null and the fallbacks apply, for example 3.5 for the magnitude limit and false for the ISS flag.